Custom views compute dp-to-pixel sizes by hand, each in its own way: some multiply by display density and cast, others call TypedValue.applyDimension. PlayerControlView's bottom margin is one of these. The conversion should come from one shared place, so that spacing stays consistent across views and is easier to maintain.

In PlayerControlView the control bar's bottom margin is set to 12 dp by reading getResources().getDisplayMetrics().density, multiplying, and casting to int. ViewPagerTabLayout does the same job through TypedValue.applyDimension, and MySlidingPaneLayout multiplies density by 30. All three paths truncate with an (int) cast, but they are written differently, so a later fix to rounding would have to be repeated everywhere. I'm switching this site to the shared DisplayUtil.dpToPx(getContext(), 12) from com.pribevan.share, which the other views are adopting too, and adding that import.

The one thing to watch is rounding. If dpToPx rounds rather than truncates, the margin can move by a pixel on fractional densities. That is acceptable, but I still need to check how dpToPx rounds. getContext() is fine to call here because the constructor has already run super. A test should pin down that dpToPx(context, 12) gives the expected pixel value at densities such as 1.0, 1.5 and 3.0, and that the bar's bottomMargin equals that value.